Several places that read a Parcelable from a Bundle, including the three handler branches in ReportListActivity that pull a HomeMoreDataResponse out of the message bundle, wrap getParcelable in explicit casts the compiler already treats as redundant. That clutters the code and triggers redundant-cast warnings. I want these reads written without the needless casts, with runtime behaviour unchanged.

Bundle.getParcelable is generic in its return type, so the compiler infers the element type from the assignment or parameter it flows into. Our code still casts explicitly, for example `(HomeMoreDataResponse)bundle.getParcelable("response")` in the default, refresh and more branches of the handler, and `(ResponseStatus)` in the various response CREATORs. Those casts add nothing: the compiler inserts the same checked conversion to the target type either way. A bundle holding the wrong type therefore still fails at that spot, and a missing key still yields null, which the existing `result != null` checks already handle. The status checks against CowboyResponseStatus.SUCCESS_STATUS and the rest of each branch are untouched.

I only drop casts where the target type is unambiguous. A field assigned directly, or a setter with a single concrete parameter type, is fine. I'm not switching to the class-taking overload or changing how the bundles are built, because that would be a behavioural change rather than a cleanup. A few casts elsewhere, such as on the "detail" reads, may still need a look. No new test is needed beyond compiling and the existing parcel round-trips still passing.